When I search foods for "芹菜", the pagoda food shows its energy ("能量值:17Kcal"), but the recipe row for 芹菜粥 does not reliably show the recipe's own energy from its nutrition data. Each recipe in the results should display its own energy value, so users can compare a dish with the single foods listed beside it.

In the search flow, the results mix pagoda foods (SSBT) and recipes (SP). The test only checks the pagoda celery's "能量值:17Kcal" and then opens 芹菜粥 for its details. The fixture gives the porridge a Protein value but no Energy at all, so nothing checks what energy the recipe row shows. The suspicion is that the search adapter fills the energy label for recipe items from the wrong field, or leaves it empty. I still need to look at where the SP branch binds that label; that is probably where the production fix goes.

In the fixture, I give the porridge an Energy of 98 next to its Protein of 3.2. I pass both through HealthGuide.setNutrition as name/value pairs, so I should check that the helper takes several pairs. Then I wait for "能量值:98Kcal" on the same search screen as the 17Kcal celery row. Picking 98 matters because it differs from the celery's 17. A row that reused the pagoda's value, or showed a blank, would then fail the test instead of passing by accident. The existing detail checks after opening the recipe stay as they are.